The radio player has two bugs. First, if the audio focus is ducked and then fully lost, playback stops but the music volume stays at 1. Nothing brings it back, so the user is left with a near-silent phone. A second duck or a transient loss during a duck also overwrites the saved volume with the ducked level. After that, even a later focus gain "restores" the volume to 1. Second, Smooth Streaming addresses ending in "isml" get a progressive source instead of a Smooth Streaming one, so those stations don't play properly. Both should behave correctly.

Right now onAudioFocusChange keeps one savedVolume. Every loss case overwrites it: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK each read the current STREAM_MUSIC volume into it. The duck case then sets the stream to 1, and AUDIOFOCUS_GAIN puts savedVolume back. That works for a single duck followed by a gain. It breaks as soon as a second event arrives while ducked, because the "current" volume it reads is the ducked 1, not the user's real volume.

The worst case is duck followed by full loss. Nothing in that branch restores the stream, so no gain will ever arrive to restore it. The volume stays at 1 for every app. I'll track a ducked flag. While it is set, savedVolume already holds the pre-duck value, so the duck and transient-loss branches should only capture the volume when not ducked. On full loss while ducked, I restore savedVolume first and clear the flag. The existing capture still runs afterwards and now reads the real volume, so a later gain still restores correctly. GAIN clears the flag after restoring.

I could simply skip capturing on LOSS. But that leaves the system volume lowered after we stop, which is the real user-visible harm. A flag is simpler than comparing the current volume against 1, which would misfire if the user's real volume is 1. A transient loss after a duck keeps the flag set, so the eventual gain restores the pre-duck value and clears it. Repeated ducks keep the first captured value.

The media source choice in buildMediaSource has a typo. The Smooth Streaming test uses genre.startsWith("isml") where it clearly means endsWith. It is checking a URL suffix, so no real "isml" manifest URL would ever match it. Any such address then falls through to a later branch. I'll change it to endsWith. Addresses ending in "ism" already matched, and an "isml" address does not end in "ism", so only the missing case gets fixed. An ordinary stream path should still land on the progressive source.

The tests should pin both fixes. For focus, starting from volume 5, a duck then a full loss should leave the stream at 5 with the player stopped, and a following gain should resume playback. For sources, an ".isml" address should build an SsMediaSource and a plain stream path a ProgressiveMediaSource. I'll check this by calling buildMediaSource on the service after setStation.